AttachedMailDAO's insert, update, delete and the bulk insert/delete-with-sublist helpers take `Any` or `Array<Any>`. Callers can pass objects that are not mails, and these methods don't line up with the BaseDao<AttachedMail> contract that the other DAOs follow. The mail DAO's bulk and single-row operations should accept only AttachedMail and fit the shared BaseDao API like the rest of the DAOs.

Right now AttachedMailDAO declares its own `insert`, `update` and `delete` as `vararg entities: Any`, with Room's @Insert(REPLACE), @Update and @Delete annotations on them. `insertWithSubList` and `deleteWithSubList` take `Array<Any>` and spread it into those varargs. Since the parameters are `Any`, nothing restricts callers to AttachedMail. These functions also sit beside BaseDao's members as separate functions instead of overriding them. I'll retype them all to AttachedMail and mark them `override`, so the DAO matches BaseDao<AttachedMail>. The other DAOs in this set are converging on that same shape, with vararg `insertWithSubList`/`deleteWithSubList` overrides.

Because the sublist helpers become `vararg mails: AttachedMail`, any caller that currently passes an array now has to spread it with `*`. ProjectTagDAO needs the same fix with `toTypedArray()`, and I still need to check the callers of this DAO. The bodies keep calling `insert(*mails)` and `delete(*mails)`, so REPLACE-on-conflict and delete-by-primary-key behave as before. A test should check that re-inserting a mail with the same key overwrites the stored row, and that deleting rows that don't exist does nothing.